A user can't add or remove their own emoji reaction on a message from the app. Today the user object can edit and delete messages but can't react. The emoji picker should be able to put a reaction on a message or take it off again, so reactions work from the client.

UserUpdater already wraps message calls on the client. deleteMessage sends a DELETE to /channels/{channel}/messages/{message} inside checked, which probably turns a failed response into an error. Nothing here sends reactions, so a pick in the emoji picker has no call to reach. The picker hands over an emoji's text, with a custom emoji as :id:. That value ends up in the path, so it has to be URL-encoded. Otherwise a unicode emoji or the colons would break the URL.

I'll add one function, react(channel, message, emoji, add), not separate add and remove calls. The URL is the same either way, /channels/$channel/messages/$message/reactions/{encoded emoji}. Only the method changes: PUT to add, DELETE to remove. Nothing comes back, so it stays inside checked like deleteMessage. A test should check the encoded path for a plain emoji and a :id: one, check that PUT or DELETE follows add, and check that an error status still raises through checked.